The byte and hex helper class that the BLE and classic Bluetooth device code relies on is still referenced as `ByteUtils2`. That numbered name is unclear, and every connector and device driver depends on it. We want all of these call sites to use the single, plainly named byte utility class instead, so the codebase has one obvious place for hex and byte conversion. Nothing else should change: log output, packet framing, checksums and frame parsing must behave exactly as they do today. Otherwise devices that depend on exact hex strings may stop being recognised.

Right now `BleDeviceConnector` imports `app.codec.ByteUtils2` and calls it in several places. The Indicate and Notify1 callbacks pass received bytes through `bytesToHex` for logging before forwarding them to `writeCharacteristic(null, data)`. Packet building uses `hexToBytes` and `intToHex` to compute the length byte over type, cmd, body and a trailing "00". It uses `hexToBytes` on the head to sum the signed bytes, and `intToHex` again to format the checksum before the code keeps only the last two hex digits. The write path logs with `formatBytes`, and `onWriteSuccess` logs with `bytesToHex`. Other device classes use the same class. `PchDeviceProtocol`, `GlucoseMeterDevice`, `TemperatureDriver` and `BluetoothConnectThread` also call `bytesToAscii`, `toAsciiString`, `toHexString` and `bytesToInt`.

The need is about naming, not behaviour. The numeric suffix says nothing about what the class is for, and we want callers to refer to the single plainly named utility. So the work is to point every reference at `app.codec.ByteUtils` and leave the logic untouched.

One shortcut would be to keep `ByteUtils2` as a thin delegating shim so untouched callers keep compiling. I'd rather not. That leaves two names for the same thing, and the shim would probably never go away. Updating the import and the qualified calls in each file is mechanical and leaves one name. The cost is that every user has to move at once. I'll search the whole project for `ByteUtils2` and make sure nothing still references it. That includes more device drivers beyond the ones I have open.

The real risk is behavioural drift between the two classes. Each method I use must exist on the target with the same signature and produce identical output: `bytesToHex`, `hexToBytes`, `intToHex`, `formatBytes`, `toHexString`, `bytesToAscii`, `toAsciiString` and `bytesToInt`. Letter case in hex output matters. `PchDeviceProtocol` compares against "0113" and "030201" with `equals`. `TemperatureDriver` uses `startsWith("FFFE05")`, which is case-sensitive, even though one neighbouring check uses `equalsIgnoreCase`. The `substring(2, 6)` machine-code checks also assume two characters per byte.

`intToHex` padding matters just as much. The length field is appended directly into the packet, so it must come out as exactly two digits for small values. The checksum is a sum of signed bytes and can be negative. The "keep the last two digits" step relies on how `intToHex` formats such values, so I need to confirm the target handles that the same way.

For tests, I'd pin the packet builder with the documented example. For type 01, cmd 02 and body 7F7F, the length should be 05 and the checksum 06, since the sum of 5, 1, 2, 127 and 127 is 262, which is 0x106. I'd add a body containing a byte of 0xA0 or above to cover the signed-sum path. I'd also check `bytesToHex` on a frame containing 01 13 at offsets 11 and 12 so the report match still fires, plus `bytesToInt` on the temperature bytes, where 365 should give 36.5. Finally, a build with no remaining `ByteUtils2` references confirms the move is complete.